The mapping step in FeedbackRepository2's chat-rating and review-dialog calls, and in the similar feedback, landing, product-request and report repositories, is typed with `v9.l_2`. It is unclear what that type is, which makes the unwrap-to-`Empty` step hard to read and ties these repositories to a type nobody recognises. These mappers should use the standard Kotlin one-argument function interface. Each request must behave exactly as it does now: same payload, same unwrapping of the response data, same failures.

Today `rateChatOperator` builds a `RateChatOperatorRequest` with the timestamp cut down to whole seconds. `dismissReviewDialog` sends `status.getValue()` and `reasonDescription`. Each then takes the single returned by `api` and maps it through `u`. The mapper is a lambda typed as `v9.l_2`. It casts the incoming object to `ResponseWrapper` and returns its data as `Empty`. A static helper (`rateChatOperator$lambda$1` or `dismissReviewDialog$lambda$3`) calls `invoke` on that mapper and casts the result to `Empty`. The only thing the code needs from `v9.l_2` is a one-argument `invoke`, and the name says nothing about that.

I'll retype the local mappers and both helper parameters as `kotlin.jvm.functions.Function1`. Its `invoke` takes an `Object` and returns one, so the lambda bodies and the `invoke` calls compile unchanged. I could instead fold the unwrap straight into the lambda passed to `u` and drop the helpers. I could also switch to `java.util.function.Function`. Either would leave this file shaped differently from FeedbackRepository, LandingB2bRepository, ProductRequestRepository and ReportRepository, which I'm converting the same way. Other places that still reference `v9.l_2` probably need a look as well.

None of the edge cases should move. A null `status` still throws NullPointerException before any request goes out. A response that isn't a `ResponseWrapper` still fails the cast with ClassCastException. Sub-second milliseconds are still dropped. A test should pin three things. Both methods emit the wrapper's data as `Empty`. The rating request carries the timestamp in seconds. A null status throws before the API is called.